Geofencing location answers come back empty. The parse method for them reads nothing, so the location fields, the violation type (Entry, Exit or Error) and the schedule time are always null. Callers therefore cannot tell whether a phone entered or left a fence, or when that happened. The parse should fill all of these from the SOAP answer.

Right now parseGeofencingLocationResponseBean is an empty method. getViolationType and getScheduleTime return null, and the Javadoc even warns that a null type is none of Entry, Exit or Error. Nothing from the inherited LocationResponseBean gets filled either, because the parent parse is never called. The other response beans are being filled the same way. They chain to their parent's parse method and then pull their own elements with the shared text helper and the element-name constants in LocAidSoap. I follow that pattern: call parseLocationResponseBean(doc), then read VIOLATION_TYPE and SCHEDULE_TIME into fields, and have the getters return those fields. I do not parse in the getters or hand-roll DOM walking, because that would break with the siblings.

Both values stay plain Strings. The schedule time keeps the compact form the Javadoc describes and is not turned into a date. If an element is missing, the getter probably still returns null, so the Javadoc's note about a null type still applies. A test should build a geofencing result node with a violation type, a schedule time and the location fields, and check that all three are read. A second test should leave the violation type out and check for null.